The unbind-card screen shows the wrong bank name whenever the user has more than one card. It always shows the name of the wallet's first card instead of the card being unbound. Users need to see the name of the card they are about to remove, so they can tell which card it is.

Right now UnbindCardFragment sets bankNameTextView from WalletFragment.adapter.get(0).getName(). That always reads the first entry of the wallet's list. Meanwhile the card number and type on the same screen come from cardEntity, the card that was actually picked. So with two or more cards, tapping the second one opens an unbind page that pairs the first card's bank name with the second card's number. Reading the shared static adapter also ties this screen to WalletFragment's state. It probably fails if that list is empty or the fragment is gone.

The fix is to read the name from cardEntity.getName(), like the fields next to it, instead of reading the first entry of the wallet adapter. The last-four-digits logic for the card number stays as it is. A test should add at least two cards with different bank names. It should open the unbind screen from a cell other than the first and check that the bank name matches that card, with the "尾号" number matching as well.